In ShowRedEnvelopesFoundFragment, the field named isVisible is really a "first load has already started" marker, and the setUserVisibleHint parameter is called paramBoolean. Both names mislead readers. They should describe what they do, matching the sibling fragments, and behaviour should stay unchanged.

Right now setUserVisibleHint(paramBoolean) checks paramBoolean together with !this.isVisible. On the first visible call it sets isVisible to true, sets isDirection to "top" and calls getData(). Nothing resets the flag. So "isVisible" does not track visibility at all. It records that the one-time load has been started. The name also looks like Fragment's own isVisible() method, which invites confusion. I'll rename the field to loadStarted and the parameter to isVisibleToUser, the name Fragment uses. I'll drop the redundant parentheses and this., and update the comment that mentions the flag.

This is a pure rename. The condition, the assignment order, the getData() call and the super call all stay the same. I'm renaming rather than adding a reset, because loading once is the intended behaviour. The Hot and Chinese-characters fragments get the same rename so the term is consistent. Any test should confirm that getData() runs only on the first visible hint, and not again after the fragment is hidden and shown.